The `BadgesInteractor` constructor property for the client badges repository is misspelled as `clentBadgesRepository`. Other classes read it directly, so the typo spreads into their code. Rename it to `clientBadgesRepository` everywhere so the name reads correctly and search finds it.

`BadgesInteractor` takes a `ClientBadgesRepository` through a constructor `val` named `clentBadgesRepository`. It uses it internally in the non-sightseeing branch to call `allBadgesOf(ticket)`. Because the property is public, `SearchStatisticsInteractor` reads `badgesInteractor.clentBadgesRepository.badges`, and `ResultsViewModelBuilder` calls `pinBadge` on it through `advertTicketViewModelProvider.badgesInteractor`. The `BadgesInteractor_Factory` also mirrors the name in its provider field, constructor parameter and local variable.

I am doing a straight rename, not a deprecated alias, because the callers are few and all inside the project. The factory passes arguments by position, so renaming its provider field and parameter has no effect on behavior. Other factory branches reuse the same provider slot under the misspelled name, so I rename them too. This is purely a rename and there is no logic to test. A successful compile is the check, and the existing badge and statistics tests should still pass. I should also grep for any remaining `clent` spelling.